The camera run-in items write bare integers into their result maps: 2 when a loop fails, 3 when a loop passes, and 4 for the finish marker. These numbers carry the whole result protocol that the service reads, but nothing in the item code names them. A reader has to work out what each one means from comments. This problem repeats in the back, front, sub-back and video camera items. The result code should read clearly as fail, pass or finish. The values written must stay exactly the same, so reporting does not change.

In this class, each path that writes to resultMap uses a literal. When the first open fails, the current subBackLoopNum gets 2 and key cycNum + 1 gets 4, then the item reports and finishes. In setLoopNum, a normal loop puts 3 under subBackLoopNum. When shouldExit() is true, it puts 4 under cycNum++ and finishes. A failed reopen in takeSubBackPicture puts 2 for the loop and 4 under cycNum++. The comments are the only thing that explains what those numbers mean. That is fragile: anyone who changes one site could pick a wrong value without noticing.

The shared meaning belongs with the service that interprets the map, so I'll use named result constants on BaseService as static imports: ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH. I still need to check that these are defined there and equal 2, 3 and 4. I could declare private constants in CameraBase or in each activity, but that would copy the protocol in several places instead of tying it to its consumer. An enum would change the map's value type and every reader of setItemResult, which is more than this needs. The key logic stays as it is. Only the values get names.

I'm deliberately keeping the key choice the same. Here the reopen failure keys on cycNum++, while the main back and front items key on cycNum + 1. Changing keys is out of scope for a naming cleanup. In the same pass, I'll rename the arg0/arg1 parameters of onPictureTaken to data and camera. That makes the isDestroy guard and the saveDataToFile call easier to read, and behavior does not change.

The same replacement goes into the main back, main front and video items. In the video item, the Camera.class and Camera.getCameraInfo tidy-ups sit next to it. A test should show that a full run still produces 3 for each completed loop and 4 under the final key. It should also show that an open failure produces 2 for the failing loop and a 4 marker, with the same numbers the service received before.